The TCP/MQTT push connections log in with `DeviceInfo.defaultAccount`, but that field stays an empty string even after the device identity has been worked out. Push logins should use the device identity, so the server can tell which device is connecting.

Today `defaultAccount` starts as "" and nothing in the identity setup assigns it. The init path computes `deviceIdentity` along two routes. When there is no IMEI, it uses android_id plus a UUID with no prefix and returns early. Otherwise it falls through to the end, where "and@" is prepended. Either way the push account stays blank. I want `defaultAccount` to equal the final `deviceIdentity` on both routes. Because the no-IMEI branch returns early, a single assignment at the bottom would miss that case, so each exit point needs its own assignment. I also update the field's doc comment to say it holds the device identity once init() has run.

I could read `deviceIdentity` directly at connect time instead. But the connection code already reads `defaultAccount`, and other code may still set it to something else, so filling the field keeps callers unchanged. I probably still need to check whether any caller reads `defaultAccount` before init runs, because it would still see "". A test should check that after init both routes leave `defaultAccount` equal to `deviceIdentity`, with the "and@" prefix only on the IMEI route.